The test for withdrawing without a WeChat login only checks that the authorization dialog appears. It does not cover what happens next. We want it to also confirm that agreeing without first ticking the user-agreement box is refused with a toast. After ticking, agreeing should try the WeChat sign-in and report that WeChat is missing on the device. The balance must stay untouched throughout.

Right now withdrawByOptionNeedsWeChatFirst tops the balance up to 5000 and opens WDActivity. It waits until the balance and adapter data load, clicks action_btn, and asserts only that the latest dialog is an unnamed.AuthorizationDialog, plus that the balance is still 5000. Nothing exercises the dialog itself. A regression in the consent gate or in the WeChat hand-off would go unnoticed. I keep the dialog in a local and drive it through the same click helper, passing the Dialog instead of the activity. That probably means the helper already accepts a dialog, which still needs a check.

The test should pin two toast texts, in order. Clicking agree_content before tv_checkbox must show "请先阅读并同意用户协议". After ticking tv_checkbox and clicking agree_content again, the sign-in is handed to WeChat. The test device has no WeChat, so the toast must read "未安装微信". The final balance assertion stays as it is, which shows nothing was sent. I also update the J20 comment to describe the consent-then-WeChat order. The Dialog, R and ShadowToast references may need imports, which I still need to check.